The getters on the GraphQL models compare cached fields against the absent-value sentinels BaseModel.a and BaseModel.b. Those names say nothing about what they mean, so readers have to rely on comments. The sentinels should carry descriptive names that say "absent child object" and "absent string," and every getter should use them.

Today getTemplate and getFallbackTemplate in GraphQLLeadGenPhoneProxyInfo call super.a with the cached field, a tree id, the class and a slot. They then return null if the result is the BaseModel.a sentinel, or cast it to GraphQLNativeTemplateView otherwise. The sentinel lets a missing child be cached, so the field is not looked up again. The only problem is readability: "a" gives no hint of its meaning, and a comment has to explain it. I am renaming the sentinels on BaseModel to NULL_MODEL for absent child objects and NULL_STRING for absent strings. That is clearer than adding more comments at every call site.

Behaviour does not change. The comparison stays an identity check against the same shared object, and the super.a calls stay as they are. Every other generated model that compares against BaseModel.a or BaseModel.b has to switch in the same step, along with comments that mention the old names. Otherwise it won't compile. BaseModelWithTree's new readModel helper already returns NULL_MODEL for an absent child. A test should pin down that an absent template still comes back as null and that a present one is returned unchanged.